In the friends list screen, the loop that builds each contact from the colleague structure puts it in a local named `aa`, which says nothing about what it holds. The loop should read clearly to the next maintainer, and its behaviour must stay exactly the same.

The loop walks `structure.getColleagueEntrys()`. For each colleague it calls `parseOnLineStatus(roster, name, jid)` to get an `ImUser` carrying the online status, copies the SIP extension onto it, and appends it to `beanData`. The only problem is the variable name `aa`, so I rename it to `user` to match its type and meaning. The same cleanup goes on elsewhere, for example a concatenation buffer `sss` becoming `deletedRows` in the chat delete screen.

This has to stay a pure rename. The comment above the loop says adapter position i must map to `beanData.get(i)`, so I keep the iteration order, the single `add` per colleague and the `setSipExt` call all unchanged. `user` probably doesn't clash with any field or local in scope, but I'll check that before renaming. No new test is needed. A quick look that the list still shows each contact's status and extension in order is enough.